The Zetsu mode item keeps two fields, `inModeSage` and `ModeCounter`, that are written but never read. The flag is set on activation and cleared on deactivation. The counter is bumped every update and reset every 60 ticks. Neither affects behaviour, and they make it look as if there is extra mode state. The dead state should go, with the mode working exactly as it does now.

The item tracks whether the mode is on through the item damage value: 50 means on, 0 means off. The static `ChakraGUI.zetsuMode` flag mirrors it. In the update method, damage 50 drives everything. Every 60 world ticks it raises `ChakraGUI.Chakra` by 0.01 and lowers `Events.Chakra` by 0.06. At 0.99 it resets the damage, clears the flag and removes the potion. `ModeCounter` is incremented on each update and zeroed on the 60-tick boundary, but nothing reads it, because the timing uses `func_82737_E() % 60`. `inModeSage` is assigned in three places and also never read. Both are private, so nothing outside this class can depend on them. The same copied pattern sits in `TsunadeCrest`, so I am cleaning both items together.

I could have wired the counter back in to replace the modulo check. That would change timing, because it would run per item rather than per world tick, and this cleanup should change no behaviour. So I delete the fields and every write to them, and leave the conditions, the chakra arithmetic, the potion handling and the damage transitions as they are. The explanatory comment about the four steps from 0.95 still holds. A test should check that right-clicking toggles the damage between 0 and 50 with the same potion effects. It should also check that chakra still changes on the 60-tick boundary and that the mode ends at 0.99.